Several things go wrong around leaving and resuming games. Turning animation off in settings has no effect on the piece slide. An endgame resumed after the app restarts forgets which endgame set it belongs to, so the next level can go wrong. Leaving a game while the engine is thinking, a hint is pending, or the settle panel is about to appear can disturb the next game or skip level progress. Back on the map should return to the welcome screen.

Today initGame copies only music and sound from gamePrefs into AppStatic. The indicator's slide duration needs to read an animation value, so initGame and the settings dialog both have to set AppStatic.animation too. On restore, egIdx is taken from the game, but egSetIdx is never refreshed, so a restored endgame keeps whatever set the activity last held. I read it from gDfRestore in the activity, and Game.setupRestore also needs to keep it. The map screen is set as content without marking inMapLayout, which is probably why back on the map does not reach the welcome screen. I set the flag right after setContentView.

In gameOnDestroy, saveData runs but the handler can still hold message 503 and 504. These are probably the delayed engine turn and hint, and they would then fire against a destroyed game. I remove them there. Message 502 is the delayed settle panel. I could drop it quietly, but then a game already won would never advance the endgame index. So when 502 is still pending I remove it and call newEgIdx myself. That way the panel is not shown, but the level still moves on. Tests should cover several cases: with animation off the slide has zero duration and play still continues, the senior hint level survives resume, and leaving during a pending hint or engine turn is harmless. For an endgame restored after a restart and left before its settle panel, the set stays 6 and the index moves to 101, and the next game accepts taps.